The data-binding implementation classes identify layout variables in `setVariable` and `notifyPropertyChanged` by hardcoded integers such as 17, 12, 16, 2 and 1. If the generated variable ids shift, these bindings silently stop accepting their view models or pages. The binding classes should follow the project's actual variable ids by name, so that they stay correct as the id set changes.

Right now `FragmentFindTabSelectBindingImpl.setVariable` compares `variableId` against the literals 17 and 12 to route to `setVm` and `setPage`, and `setVm` calls `notifyPropertyChanged(17)`. A comment even says these ids "must match BR". That is the fragility. Adding or renaming any bindable variable can renumber the ids. Then `setVariable` returns false for a real `vm` or `page`, or it notifies the wrong property, and nothing fails at compile time. The same literals run through the other binding impls: `ItemCheckBinding`, `ItemExBinding`, `ItemScanBinding`, `ActivityLoginBinding`, the Kotlin dialog, result and express-select bindings, and `ItemGoodBinding`.

The fix is to import the app's `BR` class and use `BR.vm`, `BR.page`, `BR.viewModel`, `BR.code` and `BR.bean` instead of the numbers. I am not updating the numbers to new values, because that only moves the breakage. `ItemGoodBindingImpl` lives alongside `com.welsalia.common` classes, so I need to confirm that `com.ixneren.canbecheckedimmediately.BR` really defines `viewModel` there. The stale comments that cite literal ids need a look too. A useful test sets each variable through `setVariable(BR.x, ...)`, expects true, and expects false for an unknown id.